Events the SDK has stored only reach the server while the in-process engine is running. Nothing is scheduled at initialize to upload in the background, so events kept from an earlier run, or logged just before the app leaves the foreground, can wait until the next launch. Initialization should also set up a recurring upload that runs only with a network connection and hands over to the engine when one is running. The background workers and foreground-time reporting have no tests yet, and they should be covered, since they run where problems are hard to notice.

Right now `initialize` builds the engine, starts it with `startUploadDelayInSecond`, and records `SDK_INIT_COMPLETED`, and that is all. `AnalyticsWorker` is never enqueued from there. So anything sitting in the database is only uploaded while the engine is alive, and the worker code path never runs in practice and has no test behind it. `ActiveWorker` and `FgHelper` are in a similar state: they have logic that matters (session_active reporting, foreground duration) and nothing checks it.

I will enqueue a unique periodic `AnalyticsWorker` at the end of `initialize`, tagged with `WORKER_TAG` and keyed by `WORKER_NAME`, at `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, constrained to `NetworkType.CONNECTED`. With `ExistingPeriodicWorkPolicy.KEEP`, calling initialize again on every launch won't reset an existing schedule. I could leave scheduling to the host app, but then most integrations would skip it. Scheduling from inside the engine's `start` is another option, but initialize is the one place every host passes through, so the schedule belongs there. `WorkManager.getInstance` throws when WorkManager isn't initialized, for example when a host removes the startup provider. I'll catch that and log it through Timber rather than let initialize fail.

The test setup needs to act as the host. It sets up `InitializationProvider` so that WorkManager and `ProcessLifecycleOwner` start as they would from the manifest, then swaps in a test WorkManager with a `SynchronousExecutor`. To cover "worker without an engine", I store an event named stored_earlier and set the upload base URL in `PreferencesManager` before initialize. I run `AnalyticsWorker` once through `TestListenableWorkerBuilder` and keep its result. The test then checks for success and that the collector received the event. For the scheduled case, I read the unique work back and check its tag and network constraint. I satisfy its constraints and period delay with the test driver, and expect `EventSink.forceFlowable` to emit the "AnalyticsWorker" scene. That confirms the worker defers to the running engine instead of uploading on its own.

For `ActiveWorker`, one run against the live collector should succeed and send session_active with ext method "worker". A run against a collector that has already been closed should return retry and raise `ERROR_SESSION_START_ERROR` exactly once more. I restore the base URL in a finally block so the other tests aren't affected. For foreground time, I resume the process lifecycle and idle the main looper for 20 seconds. The stored total should reach 20000 through ticks alone. Pausing and stopping should then emit `EVENT_FG` with duration 20000, reset the stored total to 0, and produce a guru_engagement event with that duration. A separate test seeds 42000 and calls `ensureInitialized`. It expects 42001 to be reported, and I still need to confirm in `FgHelper` why the reported value comes out one higher.

The batch test now has an extra stored event from setup, plus a scheduled worker, so it is open to a race. `forceUpload` called right after logging can run before the 30 events reach the database. I'll turn upload off, wait until `all` has grown by 30, turn it back on, and keep retrying `forceUpload` inside the await. That lets me tighten the assertions: `deleted` should be exactly 1, the expired event, and `all` at least 30.

Edge cases to keep in mind: the no-engine worker has to find the base URL in preferences, because no engine has been configured at that point. Test order matters too, so everything shared across tests (the collector, the base URL, the lifecycle state) has to be put back afterwards.